FlightSearchCacheProvider still builds its two disk caches, the charter search results and the charter grid results, from the older caching pieces. It wraps them in DelegatingCache and serialises them with ByteFormat/ByteFormats.DEFAULT. The other cache providers in app.cache are being moved onto the app's own serialization format and the app's cache wrapper type. This provider should do the same, so that flight search caches are built and wrapped the same way as the rest. Entry names and serializers must not change.

FlightSearchCacheProvider switches on a variant. Variant 0 builds a "flight_search" cache with the CharterSearchResult serializer. Every other value, negatives included, falls to default and builds "flight_search_grid" with the CharterGridResult serializer. Each branch pulls a disk cache and a ValidatorFactory from their providers. It wraps the serializer in kserializer.a_2 and then e_2 with a format, creates the delegate through disklrucache.d_2.a, and returns it inside a DelegatingCache. The format is ByteFormats.DEFAULT typed as ByteFormat. The sibling providers (LblCacheProvider, FlightCacheProvider, CachesFactory) are moving to app.serialization.BinaryFormat with DefaultBinaryFormat.DEFAULT and to app.user2.PaymentStateHolder, so this provider would otherwise be left as the odd one out.

I keep the change narrow: swap the imports and types, and replace the returned DelegatingCache with PaymentStateHolder around the same delegate. I could fold the two near-identical branches into a helper that takes the name and the serializer, since only those differ. The sibling providers keep the duplicated branch shape, though, and keeping this one matching makes the providers easy to compare. The branch conditions, the entry names "flight_search" and "flight_search_grid", and the serializers stay as they are, so existing on-disk entries keep their keys. What still needs a check is whether DefaultBinaryFormat.DEFAULT writes bytes compatible with what ByteFormats.DEFAULT wrote. If it does not, previously cached entries will probably fail to deserialize.

PaymentStateHolder must accept the e_2 delegate in its constructor and satisfy the Cache type this Factory returns. I need to confirm both before relying on it. A test should check that variant 0 and a non-zero value, including a negative, each return a PaymentStateHolder over a cache named correctly with the right serializer. It should also check that a value written through each cache round-trips.